The account tests are too loose and still carry leftovers. The forgotten-password test relaunches the app and retypes the email after the reset, so it never checks that the user is brought back to the password prompt in the same session. The change-password test only checks that the change-password screen has closed, not where the user actually ends up. A `debug` test that just prints fragments and texts is still in the suite. I want both flows to assert the exact screen the user lands on, and the debug test gone.

After the reset code is entered and the success toast appears, `forgottenPasswordIsResetByCode` calls `screen.launch()`, types the email again and clicks proceed before entering the new password. That restart hides whatever the back stack really looks like after a reset, so the test would pass even if the user were stranded somewhere odd. `changePassword`'s final check, that the current fragment is not `ChangePasswordFragment`, is just as weak: any wrong destination satisfies it. The `debug` test asserts nothing, only prints and waits, so it is noise.

For the reset flow I'll drive navigation the way a user would. I'll press back twice through `activity.onBackPressedDispatcher`, idling the harness after each press, and then assert that `LoginFragment` is on screen before typing the new password. Two presses is what I expect it takes to clear the reset screens above login. If the count turns out wrong, the new assertion fails right there, which is the point. I prefer this to keeping the relaunch, because the relaunch tests app start rather than the reset flow.

Logging in for real and expecting `HomeFragment` probably depends on the backend user looking complete. So I'll give the user a first and last name and an explicit `googleAnalyticsConsent` value, to keep login from detouring into profile completion or another prompt. Whether that consent value is the right one for going straight home still needs a check against the post-login routing. For `changePassword` I'll assert that the current fragment is `ProfileFragment`, since the change is launched from the profile and should return there. That needs a `ProfileFragment` import, and `LoginFragment` needs one too.

What the tests should pin down: after a successful reset, backing out twice lands on login, and the new password signs the user in to home. After a successful password change, the user is back on the profile with the success toast shown. The sibling tests in other files get similar tightening, such as exact-fragment checks in `ProfileTest` and an explicit consent value in `StartTest`, so this file follows the same approach. I'll delete `debug` outright rather than ignore it.